The per-person cost calculation in the national base preparation bean passes a bare integer as the rounding mode when dividing total cost by yield. This relies on the deprecated integer rounding constants and is hard to read. The code should state its rounding behaviour explicitly, so compiler deprecation warnings go away and the intent is clear. Results must not change: same values, same scale, half-up rounding.

Right now getCustoPorPessoa calls getCusto().divide(rendimento, 4). The overload that takes a scale needs an integer scale argument before the mode, so this is the one that keeps the dividend's scale and takes an int rounding mode. The comment explains that 4 means ROUND_HALF_UP. Those int constants and the int-mode divide overloads are deprecated, and a bare 4 is easy to misread as a scale of four decimal places. I'll switch to the overload that takes a RoundingMode, passing RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. This is the same operation with a typed argument. Both overloads keep the dividend's scale, so results stay identical. A zero rendimento still throws ArithmeticException, and I'll keep that in the reworded comment. I won't add an explicit scale like four decimals, because that would change the output.

While I'm here, I'll replace new BigDecimal(1) with BigDecimal.ONE in the rendimento initializer and in the constructor's setFatorConversaoQuilo call. These are equal in value and scale (both scale 0), so comparisons and equals behave the same. A test should check that getCustoPorPessoa returns the same value and scale as before for a cost with two decimals divided by a yield like 3, that a half-way case rounds up, and that a zero yield still throws.